The Egame payment wrapper is hard to read because its local names look like type names. The reflected interface classes are held in locals spelled exactly like the SDK interfaces they load (EgamePayListener, EgameExitListener). In init, the invocation handler is stored in a local that has the same name as the field holding the listener proxy. Readers cannot tell types, handlers and proxies apart at a glance. I want these locals named in ordinary lowerCamelCase, with names that say what each one holds. Init, pay and exit must keep behaving exactly as they do now.

In init, the code does three things. It invokes EgamePay.init through PluginUtils. It creates an EgameListener around sgCallback and stores it in a local called egamePayListener. It loads the SDK interface with Class.forName into a local called EgamePayListener, then assigns this.egamePayListener to a proxy built from that interface and handler. So one statement contains a local egamePayListener that is the handler, a field this.egamePayListener that is the proxy, and a Class object named like the interface itself. pay repeats the capitalised Class local and passes the field egamePayListener as the listener argument. exit does the same with a Class local named EgameExitListener, next to an Object local egameExitListener that is the proxy. The names differ only by the case of one letter.

The fix is to rename locals and nothing else. Class objects get a Class suffix: egamePayListenerClass and egameExitListenerClass. The init handler becomes payListenerHandler, so it no longer shadows the field, and the bare egamePayListener in pay clearly means the stored proxy. I considered renaming the field instead. I am keeping it, because the field is the thing pay actually uses, and the only confusing part is the local that shadows it.

Edge cases are few because no semantics change. I have to keep each reference pointing at the same object. The proxy in init is still built with context.getClassLoader(), and the one in exit with activity.getClassLoader(). The comment in exit about Class.forName and the proxy needing to resolve the same interface stays accurate under the new names. The pay and exit signatures passed to invokeStaticMethod must keep listing the renamed Class locals in the same positions. The same naming cleanup is happening in sibling wrappers (Huawei, Amigo, the Ehoo listener) so the conventions line up across SDKs.

A test should show that init still stores a non-null proxy in egamePayListener when the SDK classes load. pay should pass that same proxy to EgamePay.pay with the parameter types Activity, Map and the listener interface. exit should still hand a proxy of EgameExitListener to EgamePay.exit. A ClassNotFoundException should still be caught and logged.